Sending a hex command sometimes transmits the wrong bytes: leading zero bytes get dropped, and commands whose first byte is 0x80 or higher gain an extra zero byte in front. Malformed command text also fails badly instead of telling the user. Commands should go out exactly as written, and bad ones should be reported.

Inside the loop over `commands`, each hex string becomes bytes through `new BigInteger(commands[s], 16).toByteArray()`. That treats the command as a signed number, not a byte sequence. "0001" comes out as a single byte, and "FF" comes out as two bytes, 0x00 then 0xFF, because `toByteArray` adds a sign byte. Characters that are not hex throw a NumberFormatException that nothing here catches. Trimming or padding the BigInteger result would only patch the symptoms. `HexFormat.of().parseHex` decodes each pair of characters into exactly one byte, keeping leading zeros and adding none. This needs Java 17, so the build target needs a check.

`parseHex` throws IllegalArgumentException for odd-length strings and non-hex characters. I catch that and set `ExceptionMessage.endlessDone`. I report the offending command through `ExceptionMessage.msg` and return before the retry loop starts. A test should check that "00FF" yields the two bytes 0x00 and 0xFF, that "80" yields one byte, and that an odd-length string is reported rather than sent.